String-joining helpers for log messages are spread across several small helper classes. LaunchConfig uses StringConcat, and the launch utilities use MessageBuilder2. They all do the same thing, which makes the code harder to read and maintain. The ask is for launch-time logging in LaunchConfig and its sibling launch code to use one shared concatenation utility. The log text and the A/B refresh behaviour must stay exactly as they are.

Today the three refresh helpers in LaunchConfig build their diagnostic log lines through StringConcat. refreshBooleanAb and refreshABByKeyInt's path use StringConcat.concat with mixed string and primitive arguments. refreshStringAb uses StringConcat.concatStrings with a String array. The launch utilities do the same job through MessageBuilder2.concat. The duplication has no functional purpose, and it spreads what is essentially one helper across several classes.

My plan is to point every call site at StringUtils2, keeping the method names concat and concatStrings, so each call stays a one-token rename. I prefer this to inlining plain string concatenation with `+`, because the project already routes these joins through a helper. Keeping the helper means argument handling, such as how booleans, ints and null strings render, stays in one place. That matters for refreshStringAb, where abValue may be null, and for the boolean and int values passed in refreshBooleanAb and the int path. StringUtils2 needs to accept those same argument shapes, varargs mixing objects and primitives plus a String[] overload, and render them identically to StringConcat. I still need to check that before relying on it. The comparison and SharedPreferences write logic after each log call stays untouched.

Other launch files, such as the one using MessageBuilder2, get the same swap. Once no callers remain, the old helpers can probably be removed, but I need to search the project first. A test should confirm the exact log strings for a boolean, an int, and a null string value, so that the output does not drift.